The bind-phone screen's IP-based country-area lookup can only be called directly as a suspend function. It cannot be handed to the presenter's `launchSafely` as a request block, the way other requests such as account unregistration are. I want it launchable in that same style. The screen should still keep its current areas when the lookup returns no data.

Today `supportAreaByIpCoroutine` is an extension on `BindPhonePresenter`. It calls `model.p2mGetSupportAreaByIp()` and calls `setCountryArea` only when `returnModel.data` is non-null; otherwise the view keeps its current areas. It reaches the view through a `view` property. Elsewhere, presenter code goes through `getView()`, so I'll use `getView()` here as well. I should confirm `getView()` is what's reachable from an extension.

I'll add a small class that takes the presenter and a `completion` argument and implements `suspend (CoroutineScope) -> Unit` by delegating to the extension. A plain lambda would work, but a class matches how blocks like `UnregisterAccount(presenter, null)` are built and passed to `launchSafely`. `completion` is accepted only for that shape and is unused. Error handling belongs to whatever error block the caller pairs with it, so callers still need checking to see whether one exists.

A test should pin down three things:
- Non-null data reaches `setCountryArea` unchanged.
- Null data makes no view call.
- Invoking the block runs the lookup exactly once.